The fragment callbacks that save and restore impression ids when a screen is recreated read a tracker property, `trackedImpressions`, that the tracker does not expose under that name. Impressions counted before recreation must survive it, so items already seen are not reported again.

Right now `saveState` takes `impressionTracker.trackedImpressions` and copies it into a list with `CollectionsKt.toList` before the set is cleared. The restore path calls `reset()` and `restoreTracked(impressionIdSet)`, then adds the same ids to `trackedImpressions`. The tracker keeps its counted ids in `recordedIds`, so that field reference is probably out of date. From Java the property is reached through `getRecordedIds()`. I'll switch both the save and restore sides to that accessor rather than add a second field to the tracker, so there is only one source of truth. `restoreTracked` also has to exist on `RecyclerImpressionTracker` as a public way to mark ids as already recorded.

Some ordering still matters. The ids must be copied before the set is cleared, and `reset()` must run before the saved ids go back in. Adding the ids through the accessor after `restoreTracked` only repeats an add into a set, so it makes no difference. A test should save state with a few recorded ids, recreate the screen, and check that the tracker holds exactly those ids, not an empty list. It should also check that scrolling back to those items sends no new impressions.